Our helper classes have drifted. A number shown on the home anchor cards, the follow list, PK contribution rows, red-packet members and the user detail page is formatted through several similarly named helpers spread over different utility classes. Screen-size conversion and image address building also sit in catch-all classes. So the same kind of value can come out differently from one screen to the next, and contributors cannot tell which helper to use. I want one clear home for each concern and one way to format a count, so these screens agree and new code has an obvious choice.

Today the home anchor adapter pulls from three grab-bag helpers. It uses DeviceUtil for dpToPx and getScreenDensity, NumberUtil.formatCount for the anchor's total on textFour, and UrlUtil.imageUrl to build the game icon path, which is "/pic/game/" plus the game id plus ".png". Elsewhere the same job, turning a count into display text, goes through StringUtil.formatNum, formatAmount, formatTotal and formatNumber, depending on the adapter. That scatter is the problem. There is no single answer to "how do I show a count", and display maths and server paths live wherever someone first put them.

I am settling on three homes. Display metrics go in DisplayUtil, server image paths in ApiConfig, and count text in StringUtil.formatCount, which takes a context and a number. A thinner route would just alias the old names, but that keeps four spellings alive for one idea, so I would rather move every caller. In this adapter the swap is mechanical. The static imageSize stays a class-load constant, now from DisplayUtil.dpToPx(120), so whatever dpToPx uses must still work without a context. The maxEms rule keeps its exact comparison against a density of 1.5: 7 ems at that density, 9 otherwise for levelled anchors, 5 for unsigned unlevelled ones. The icon URL must still end in the /pic/game/<id>.png form.

Other callers need the same treatment. The live room, room user head, follow, PK contribution, red-packet member and user detail code move to the new names. The room user head code also gets more specific classes for level resources and the visibility bits. Some PK victor dialog calls take no context and format a coin or a decimal; they move to their own names instead of being folded into formatCount. Any remaining references to DeviceUtil, NumberUtil and UrlUtil still need a look before those classes can go.

Tests should pin down that formatCount gives the same text for small and large totals that each old formatter gave on the screens it replaces. That matters most where formatAmount, formatTotal and formatNumber may have differed. They should also confirm that DisplayUtil.dpToPx and getScreenDensity return the same values as before, and that ApiConfig.imageUrl("/pic/game/") plus an id such as 12 still gives a path ending in /pic/game/12.png.